On the ticket result screen, tapping the phone button before the shop's result has loaded places a call to "110", which is an emergency number. Until the shop's number is known, tapping the button should do nothing, so that users never dial emergency services by accident.

Right now `shopPhoneNumber` starts out as "110". `onPhoneNumClick` passes whatever it holds straight to `requestPhoneCall`. The comment says each successful load replaces the value with the shop's number, so any tap before that hands an emergency number to the dialer. I would rather not swap in a different placeholder number, because any hardcoded number can be wrong. Disabling or hiding the button until a load succeeds would also work, but that touches the view setup and the load callbacks in other places. The smallest fix is to start the field at null and have `onPhoneNumClick` return early when `TextUtils.isEmpty(shopPhoneNumber)`. That check also covers a shop that comes back with an empty number.

I also need to update the field comment so it says nothing is dialled before a result arrives. The TextUtils import needs a look, to confirm it is already there. A test should check two things: a click with no result loaded never reaches `requestPhoneCall`, and a click after a load with a real number dials that number.